LeaveMessageActivity loads its screen layout and its teacher popup from raw numeric resource IDs. These break silently as soon as resources are regenerated or reordered, and they are unreadable. Both lookups should use named layout references so they track the real resources.

Right now onCreate calls setContentView(2131427420), and initPopupWindow inflates 2131427858 for the popup. Right after that it looks up R.id.rv_teachers, so this class already uses the generated R class for view IDs, and only the layouts are hardcoded. Numbers like these are only valid for one particular resource table. If a layout is added or removed, the same constant can point to a different layout or to nothing, which leads to wrong screens or inflate crashes. I'm replacing them with R.layout.activity_leavemessage and R.layout.popupwindow_teacher. The same cleanup is going on in HomeworkRankActivity, PackageListActivity, BitrateDialogLoader and others, so this keeps things consistent.

The names have to be right. I need to confirm that both layout files exist and that activity_leavemessage contains the views initViews looks up. The popup layout must also contain rv_teachers, because otherwise the RecyclerView is null. R is already in scope since R.id is used here, so no import is needed. A quick launch test should check that the activity inflates and that opening the teacher popup shows the list.